The KDoc comments on the Robolectric test classes and test methods refer to "Jobs 26, 32 and 39–40", "26:", "40:" and similar. These numbers point to some outside job list that the code does not contain or explain. A reader of MineFragmentTest, and of the sibling tests for login, settings, the teaching tab and so on, cannot tell what the numbers mean. The comments should describe only the behaviour each test covers, so the tests read on their own without that external numbering.

In MineFragmentTest the class comment starts with "Jobs 26, 32 and 39–40:". Each test's comment starts with a bare number: 26 for myPageAndDailyCheckIn, 32 for customServiceShowsTheNumber, 39–40 for studentShortcutsOpenTheirScreens and 40 for teacherShortcutsOpenTheirScreens. After each prefix comes a plain sentence saying what the test checks. That sentence already carries the meaning. The number only ties the test to a list that nobody reading this code can look up, and it will go stale if that list changes.

My fix is to drop the prefix and capitalise the first word that remains, keeping the rest of the sentence word for word. I don't want to replace the numbers with a new mapping, a link or a README reference, because the goal is for each comment to stand alone. I also don't want to reword the descriptions, because they are accurate and changing them would mix a cosmetic cleanup with content edits. Only the comment text changes. The annotations, test names, openMine and the withAnswer fixture stay untouched.

The same pattern exists in other test classes: TestHomeTest, LoginActivityTest, PasswordLoginTest, TeachingTest, PracticeAndWrongTest, PaperTest, MainActivityTest, SettingsTest and MineJobsTest. SettingsTest and MineJobsTest have numbered comments on each test method as well. Those need the same treatment so the suite stays consistent. A range can be written with an en dash (39–40, 34–38) or a hyphen (41-43), so I have to strip both forms. Afterwards I should search the tests for any remaining "Jobs" prefixes or comments that begin with a number. Nothing here changes behaviour, so there is no new test to write. Compiling and running the existing suite is enough to confirm that no comment edit broke the syntax.